When the offline dictionary screen is turned (recreated after a configuration change), its results list has to survive and belong to the new activity. Today the restored list adapter is the one saved from the old activity, so the new screen's list is tied to a destroyed activity. After a rotation the same entries should show, with the adapter bound to the current activity, so nothing refers back to the old one.

In EntryListFragment, onAttach builds a fresh EntryArrayAdapter for the activity. When state is restored, onCreate then throws that adapter away and uses the parcelable taken back from savedInstanceState under KEY_LIST_ENTRIES. That saved object still holds the context of the activity it was made for, so after recreation the list adapter probably points at the old, destroyed activity. Inflating rows or reaching resources through it then works against the wrong instance. My fix keeps the adapter made in onAttach. I copy each saved item into it with add, carry over positionWithDetail so an open detail stays open, and call notifyDataSetChanged. I do not try to re-point the saved adapter's context, because ArrayAdapter offers no way to change its context.

A test should go beyond checking that the entries are still there. In searchesFromAndToJapaneseAndShowsAnInformationLink I keep the ActivityController, search "water", call recreate, and assert with assertSame that the list adapter's getContext() is the new activity. I also check that the first row still shows 水. Other recreation issues are handled separately: the progress dialog dismissed in onDestroy, and the HistoryActivity fragment added only when savedInstanceState is null.